In the advanced color dialog, if building one of the section molecules fails partway, such as RGB/CMYK/gray or destination/rendering/emulation, the dialog still acts as if that section is present. It can then select the Destination radio button even when neither destination nor rendering is available. A section that failed to build should be treated as hidden, so the dialog stays consistent and does not select options that are not there.

Each molecule is created inside a try block, and the catch only logs the error with the attribute name, plus the molecule name in the destination/rendering/emulation catch. The show flags (showRgb, showCmyk, showGray, showDestination, showRendering, showEmulation) keep whatever value they had before the failure. Later layout and selection code probably trusts those flags, so a section whose molecule is still null counts as "shown". In the radio-button logic, when neither destination/rendering nor emulation is specified, destRadio is selected with no regard to whether those sections exist.

In each catch block I plan to clear the show flag of every molecule that is still null. Molecules built before the exception keep their flags, so one failure does not hide sections that are fine. That matters because the failure can happen partway through the sequence. Checking each molecule for null is more precise than setting all the flags to false. I also plan to guard the default destRadio selection with showDestination || showRendering. The other branches also need a look to confirm they are safe when a section is hidden. Any other code that reads these molecules probably has to check the flags rather than assume the molecules are non-null. A test should force a creation failure midway and check that the flags match which molecules exist, and that destRadio is not selected when both destination and rendering are missing.